The view binding for the disburse "select account" dialog, and several sibling dialog bindings, do not resolve view IDs the way the rest of the app does. Their ID references go through a `ViewIds` nested class under `sollelin.release.R` rather than the standard resource ID class, and they probably fail to compile. The bindings need to look up btnAdd, btnClose, btnDone, rcvList, searchView, tvAddNew and tvTitle against the app's real generated view IDs, so the dialogs build and bind correctly.

In `DialogDisburseSelectAccountBinding.bind`, each child lookup inside the `missingId` block first sets `id` to `sollelin.release.R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById` with it. A failed lookup breaks out with `id` still set, so the code after the block can report which view is missing. The trouble is the `ViewIds` qualifier. Android's generated resource class exposes view IDs as the nested class `id`, and a `ViewIds` nested class is probably not generated for `sollelin.release.R`. Every lookup in this file therefore depends on a name that probably does not resolve.

I'll point each reference at `sollelin.release.R.id.<name>` and keep the existing order and structure. I could instead define a `ViewIds` holder that mirrors the generated IDs, but that creates a second source of truth that can drift from the layouts. A static import would also work, but it only hides the same wrong class. The sibling bindings have the same problem, so they get the same fix: DialogSelectCashier, DialogSelectCompanyBranch, DialogSourceIncome, DialogEditPaidLeaveTime and DialogPartAdjustment. In the two files that import `ViewIds`, the import has to go. DialogPartAdjustment also uses an unqualified `R.ViewIds` for the two icon IDs, and those must become `R.id` as well. I'll also check the remaining bindings for leftover `ViewIds` usages.

The fix must keep `id` equal to the value passed to each lookup, because the missing-view report depends on it. The searchView lookup only succeeds for an androidx.appcompat SearchView or a subclass, and that cast behaviour stays as it is. A test should inflate dialog_disburse_select_account and check that `bind` returns non-null fields for all seven views. It should also confirm that removing one view makes the exception name that specific ID.